In the album detail grid, tapping an image cover whose mapped position is past the end of the loaded data makes the video check throw instead of falling back to the photo scan. The list view has the same flaw. Both should handle out-of-range taps cleanly.

In onImageCoverClick, the condition chains the null check with && but joins the size check and the getFid test with a single &. Because & binds tighter than &&, the expression groups as "not null && (size check & fid check)". Once mDataSource is non-null, get(bigPostion) runs even when mDataSource.size() is not greater than bigPostion. That throws an index exception rather than reaching runAlbumPhotoScan. The current comment says onClick catches this, so the code apparently relies on an exception for ordinary control flow. Using && for both joins makes the chain short-circuit, so get is only called when the index is in range.

AlbumDetailListAdapter's onClick has the same & pattern with position, so I am fixing it the same way and updating both comments. With the fix, an out-of-range index now reaches runAlbumPhotoScan. Whether that method copes with such an index still needs a look. A test should cover three cases: a position at or past size() goes to the scan branch without throwing, a fid of 0 also goes to the scan branch, and a non-zero fid starts ShowVideoActivity.